Resolve FileResourceService in BasicLogItemRow through ARouter instead of the old ServiceLocator. The rest of the project is moving service lookups to ARouter, and keeping one view on the old locator leaves two lookup mechanisms in use.

Right now, setLogPhotos in BasicLogItemRow gets FileResourceService from ServiceLocator.getInstance().getService(...). It uses that service to map the comma-split log_photo paths to PhotoInfo resources. The grid is shown only when that list is non-empty. The same kind of lookup shows up across the project: presenters, helpers, PlanView, AreaService and FileDownloadServiceImpl all use it. The implementations are registered with the @Route annotation from the router package, such as "/common/service/file_download". Given that, ARouter.getInstance().navigation(FileResourceService::class.java) is the natural single path. I'm not writing a Kotlin wrapper around it, because the other call sites call ARouter directly.

The call stays inline and lazy. It still only runs when log_photo is non-empty, so the empty path doesn't depend on ARouter being initialised. One difference: navigation can return null if the service isn't registered. That would make the chained getResourcesByPaths fail, so I should check that FileResourceService's implementation carries a @Route. A test should check that the grid is hidden for an empty string and shown when the service returns resources.